Stateflow objects inside a chart cannot be looked up by their id. So a transition cannot tell which state, junction or port it starts and ends at, and an object cannot name the chart or subchart it is drawn in. The chart's id is also read only from "id", which misses .slx charts that use "SSID". Both .mdl and .slx charts need these links resolved so transitions and views can be compared correctly.

Today ChartModel extends ElementMap and has its own getId, which reads only the "id" attribute. Nothing lets a transition turn the ids in its "src" and "dst" groups into elements, or lets a "subviewer" id become a name. The loader now nests .mdl objects under their parents by "treeNode" or "linkNode", so both formats give the same tree below a chart. I am moving ChartModel under the new Stateflow node hierarchy, probably through StateflowContainer, so it inherits the getId that also falls back to "SSID". Then I add findNode(int), backed by a map from id to node. The map is built on first use and not earlier, because it is first needed after loading, when nesting and linking are done. Searching the tree again for every lookup would repeat the work for each transition end, and the existing items list follows linkNode collection rather than the nested tree.

The index walks children recursively but only enters StateflowNode children. This skips the plain settings groups such as "src", whose id is the end's id and would otherwise overwrite the real node. The chart itself is not in the map. So a subviewer naming the chart gets null from findNode, and getViewer then falls back to walking up the parents. With duplicate ids the last one wins. Nodes with no id all share -1, which is probably harmless, since transition ends check for a negative id first. Tests should cover both formats: transition ends resolving to nested states and junctions, subviewer names, default transitions, and null for an unknown id.